Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast to Button, Switch, TextView, RangeSeekBar and similar types. The casts are redundant and clutter onCreateView, and lint probably flags them as redundant casts. The unit notifications screen and its sibling fragments should read cleanly without these casts. Behaviour must stay exactly the same.

In UnitNotificationsFragment's onCreateView, each widget comes from result.findViewById with a cast in front: the save Button, the alerts and fill-detection Switches, the alerts-levels TextView, the RangeSeekBar, the notify-when-dispatched TextView, and the on-dispatch Switch. On a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them. The fields and locals keep their declared types, so the inferred type is the same as the type the cast named, and the listener wiring after the lookups is untouched.

I'm doing this as a plain mechanical edit across the fragments rather than moving to view binding. That would be a larger change that touches layouts and lifecycle. The same cleanup applies to EditUnitFragment, EditUnitBrandedFragment, DeleteUnitFragment, DeleteUnitBrandedFragment, and AuthorizationListFragment, including its adapter row lookups. I still need to check that the project's compileSdk really gives the generic signature. A wrongly typed lookup now fails at assignment instead of at an explicit cast, but it still fails the same way. No new test is needed. It's enough to build successfully and open the screens once.